Several members used when removing a name from the ignore list carry names that misdescribe what they hold or do: the name-normalization setting, the stream's packet-encoding state, and the buffer's string-writing method. This makes the code hard to follow. They should be renamed project-wide to match their actual role, with no change in behavior.

When a name is removed from the ignore list, the loop compares each stored name with the input, both raw and normalized. Normalization uses ActionDispatcherBase.nameFormat. On the first match it builds a packet from ScriptOpcode2.opcode88 and stream.cipher. It writes the encoded length of the caller's text as one byte, then writes the text with writeString and queues the request. The logic is sound. The problem is naming: nameFormat actually carries the server region passed to NameNormalizer.normalize, cipher is the stream's random public state handed to PooledNode.createForDefinition, and writeString should sit alongside the buffer's other put-style writers such as putByteRaw.

I'm choosing renames over wrapper aliases, because keeping both old and new names would leave the misleading ones in use. I'm renaming them to serverRegion, randomPublic and putString. The renames have to be applied at the declarations in ActionDispatcherBase, StreamLoader and the buffer class, and at every other call site, which probably includes many other files. A clean build is the main check. Beyond that, a test should confirm that this packet's bytes stay identical: the length byte, the text, and the same matching and index behavior.